The template contract's model methods, getTemplates and updateTemplate, return a type under an unclear package and name. Readers can't tell these are RxJava streams, and the type doesn't line up with the rest of the code. They should use the standard reactive types so the signatures are readable and match the implementations and API interfaces.

TemplateContract.TemplateModel declares getTemplates and updateTemplate as returning i_2 from io.a. That name tells a reader nothing. The implementing model uses it too, as do the Retrofit service interfaces such as InventoryApiService and CategoryApi, so the type runs through the whole network layer. I'm replacing it with io.reactivex.Observable, which I take to be what it stands for. The ErrorFunctionHandle callbacks then become ObservableSource-returning. Renaming only the contract would break compilation of TemplateListModel, which overrides these methods. So the contract, the model and the service interfaces have to move together.

Behaviour shouldn't change. The Javadoc on updateTemplate still holds: it yields only a Boolean. Presenters and views that subscribe to these methods, or that name i_2 directly, probably need their imports updated as well. I still need to search the project for leftover io.a references. The main check is that everything compiles. A quick test should confirm getTemplates still emits the list from fetchTemplateList and updateTemplate still emits the Boolean from saveTemplate.